The data-binding overrides in ItemAutoDebitPlanBinding use opaque parameter names such as i, obj and i2. This makes the variable-dispatch logic hard to read and review. Rename them to descriptive names that match the ViewDataBinding contract, and keep the behavior exactly the same.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj). When the id is 12 it casts the object to Integer and calls setPlanNumber. When the id is 11 it casts to AutoDebitOptionsModel.PlanDetails and calls setPlanDetails. For any other id it returns false, and for the two handled ids it returns true. The single-letter names hide which argument is the local field id, which is the binding-adapter field id, and which is the variable. That matters in setVariable, where the comparisons against 12 and 11 are the whole logic.

I'm renaming the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These follow the superclass's meaning. I'm not restructuring the if/else chain or replacing the numeric ids, because this is a readability pass only. Both methods are overrides, so callers aren't affected. The other binding classes probably deserve the same treatment, and those still need a look. Existing tests should pass unchanged: setVariable(12, ...) and setVariable(11, ...) return true, and any other id returns false.